The installment-plan callback interfaces, InstallmentPlanErrorHandler2 and InstallmentPlanResultHandler2, and the task class InstallmentPlanTask2 carry a bare "2" suffix. The suffix says nothing about what sets them apart, so readers of LoanAccountDetailsFragment, LoansFragment and InstallmentPlanLoader2 cannot tell what these types are for. They should get descriptive names that make clear they deal with an account's installment plan. Every implementer and user should be updated so the code still compiles and behaves exactly as before.

Today, LoanAccountDetailsFragment implements InstallmentPlanErrorHandler2 and InstallmentPlanResultHandler2 alongside a long list of other handler interfaces. LoansFragment does the same. InstallmentPlanLoader2 builds an InstallmentPlanTask2 from the arguments it reads. It then finds a result handler and an error handler through findInstance, passing the interface class, and caches each one once found. The "2" suffix carries no meaning. The task's own comment says it fetches one page of an account's installment plan, so the names should say "account installment plan" instead.

I am renaming the two interfaces to AccountInstallmentPlanErrorHandler and AccountInstallmentPlanResultHandler, and the task to AccountInstallmentPlanTask. Their members stay as they are: handleError13 and handleResult(ReducedResultHolderTN) keep the same signatures, so implementers only need new imports and new names in their implements lists. I am keeping the scope narrow. InstallmentPlanLoader2 and other suffixed types such as TransactionListResultHandler2 keep their names for now, which keeps the change small and easy to review.

The things that must change together are the interface and task declarations, the two fragments, and the loader's fields, casts, findInstance class arguments and task construction. If any of these is missed, the build fails, which helps here. The string keys passed to findInstance, including "resultHanlder", should stay exactly as they are, because they are runtime keys and not type names. I should still search the project for any other implementer or reference to the old names. Behaviour does not change, so a build plus the existing installment-plan loading flow should confirm that results and errors still reach the fragments.